The shared base activity for fragment screens talks to the event bus and builds its loading dialog through calls with unreadable names (`c_2.f().o/v/A` and builder methods `c`, `d`, `a`). Nobody can tell at a glance what they do, so the file is hard to maintain. It should use the standard, readable EventBus and QMUITipDialog APIs, and registration and loading behave as they do today.

Today, when useEventBus() is true, BaseFragmentActivity checks `c_2.f().o(this)` and calls `c_2.f().v(this)` only if that check is false. In onDestroy it calls `c_2.f().A(this)` only if the check is true. From how they are used, these are probably the default bus's isRegistered, register and unregister. The loading dialog comes from `QMUITipDialog.Builder` with `.c(1).d(text).a()`, which is probably icon type, tip word and create. I want the named calls: EventBus.getDefault() with isRegistered, register and unregister, and setIconType(1), setTipWord and create. I keep both guards exactly as they are. The guard on register stops a repeated onCreate path from registering twice. The guard on unregister covers an activity whose layout id was 0, where the comment says registration may not have happened.

This can't be done in this file alone. Subscribers and publishers must share one bus instance, or posted events stop arriving. So BaseFragment, both download services, the bind-name activities and MyStudyPlanListFragment, which posts EventMessage(10), all have to move to EventBus.getDefault() together. A test should check three things. An event posted through the default bus reaches a subscribing activity. Repeating onCreate does not throw on a double register. onDestroy on an activity that never registered does not fail. It should also check that the loading dialog shows the net_loading text.